The gallery album loader no longer fits the rest of the app. The view models now hand it plain lambdas for the album list, and analytics lives in the app's analytics registry. Albums should load through those callbacks, and loader errors should be reported without crashing when analytics is not set up.

Right now `MediaAlbumLoader` reads `host.albumCallback` and casts it to an `AlbumCallback` interface. It also reports failures through `analytics.AnalyticsManager.shared`. `GalleryHost` only keeps the callback as `Any?`. Both `GalleryViewModel` and `MediaAlbumCallback` pass Kotlin function values taking an `ArrayList` of albums, so the interface cast probably fails as soon as a result comes back. The analytics import also points at a type the app no longer uses.

I'll cast the callback to `((ArrayList<MediaAlbum?>) -> Unit)?`. That matches what callers hand over, and it avoids making every caller wrap its lambda in an interface. The element nullability differs from what the callers declare, but generics are erased, so the unchecked cast works in practice. For analytics I'll import `AnalyticsRegistry` aliased as `AnalyticsManager` so that call sites keep their name. Its `instance` may be null, so `recordError` uses a safe call and silently skips reporting when no registry exists.

A test should run the loader with a lambda host and check that the list reaches it. A second test should call `recordError` with no registry and check that it does not throw.